Tests that click ButterKnife-bound views sometimes find them deaf to clicks. This happens when an earlier test ended right after a click, before the main looper ran again. Every test suite works around this with its own reflection copy. All tests should start with clicks accepted, through one shared way of re-enabling them.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. The flag goes false on a click and is set back to true by a post to the main looper. A test that ends before that post runs leaves the flag false for the next test. Right now the fix is copied around. Screens has its own acceptClicks, Session.click and Transport.tap each set the field through reflection inline, FeeTests does it in setup, and several tests call some Clicks.enable. I want one public static acceptClicks on TestServer, since every suite already depends on that class. TestServer's start should also call it, after the server is up and before the data files are cleared. That way a test that only starts the server gets clicks too.

The callers then switch to TestServer.acceptClicks, and the duplicated reflection blocks and their imports go away. Whatever Clicks is probably becomes unused and needs a look. A reflection failure should still throw IllegalStateException. A test should pin down that a click, with no looper idle afterwards, is followed by a TestServer.start, and that a bound view then still responds.